When a user has permanently denied a permission the launcher needs (storage, or the initial permission set), the "never ask again" dialog behaves backwards. Tapping the positive button reports a refusal, and tapping the negative button reports acceptance. The positive button also never takes the user anywhere the permission could actually be granted. The positive choice should open this app's page in the system settings so the user can enable the permission there, and the two buttons should report their own outcomes.

In both `onSdcardNeverAskAgain` and `onInitPermissionNeverAskAgain`, the MaterialDialog callback calls `listener.onNeverAskAgainNegative()` from `onPositive` and `onNeverAskAgainPositive()` from `onNegative`. The swap inverts the user's choice. Even when the user agrees, nothing leads them anywhere they could grant a permission that the system will no longer prompt for. Once "never ask again" is set, the only place to grant it is the app-details screen in the system settings. So the positive path has to launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` URI built from `mActivity.packageName`, before it reports positive. The negative path simply reports negative.

Both dialogs need the same fix, so I'll put the intent in one small private `openAppSettings()` helper rather than building it twice. `mActivity` comes from `CommonLauncherActivityUIHelperBase`, and it's a plain Activity, so `startActivity` needs no new-task flag. I'm assuming the launcher checks the permissions again when the user comes back. Whoever handles `onNeverAskAgainPositive` should be checked, so that it waits for the return from settings and doesn't immediately close or continue as though the permission were granted. A test should confirm that positive fires exactly one settings intent with the right action and package URI and then calls `onNeverAskAgainPositive`. It should also confirm that negative calls only `onNeverAskAgainNegative` and starts nothing.